The shoes color list works out its row count with a helper from the product-selection screens, while the other shoes spec adapters use the order-product helper. The shoes adapters should all rely on one shared helper, so the shoes screens no longer depend on unrelated product-selection code.

Right now `getItemCount` in ShoesColorAdapter takes the spec count and subtracts `ProductSelectHelper.countTrue(selectedMap)`. The comment pins down the contract: every true entry in `selectedMap` drops one row from the end, so 10 specs with 3 true entries give 7 rows. SpecListAdapter is moving its `OrderProductHelper` import from `orderProduct.spec` to `shoes.helper`. ShoesColorAdapter should point at that same helper, not keep a separate dependency on `activity.product.helper`. I only switch the import and the one call, since that is the only use of the old helper in this file. I leave the row arithmetic and the `else` branch returning 0 as they are.

The catch is that `OrderProductHelper.countTrue` must behave exactly like the old one. It has to count only true values, ignore false ones, and handle an empty or null map the same way. I still need to check that against both versions. A test should pin the 10-specs, 3-true case to 7 rows, and an all-false map to the full spec count.